The fields of the set-chat-background UI state have names that do not fit their contents. The status field is called init, the background info is dateInfo, and the polling state is resetInfo. They should read status, chatBgInfo and resetPolling so that the view model, the activity and the reducers can refer to them plainly.

SetChatBgUiState is a data class implementing MviState. It has three vars: init, which defaults to CommonStatus.INIT; dateInfo, a nullable MineSetChatBgRespEntity; and resetInfo, a nullable MineSetChatResetPollingEntity. The names are misleading. init holds a status, dateInfo holds chat background data, and resetInfo holds polling state. Callers already read chatBgInfo and resetPolling, partly through accessor-style calls such as getChatBgInfo(), and the entities expose suffixed names such as bgListValue, isLoadingFlag and isChosen. So the state fields and the call sites no longer line up.

I will rename the fields and keep their types and defaults. I am not adding alias getters, because those would keep two names alive. The activity then reads it.chatBgInfo?.bgList directly. The reducers use copy(chatBgInfo = ...) and copy(isLoading = false), and the view model reads currentState instead of uiState.value. The entity property renames (bgList, select, localId, btnTempStatus, isLoading) and the functions hasValidId() and isPendingSelection() have to change at the same time. Entity files I have not opened still need a look. A test should check that a default SetChatBgUiState has status INIT and null chatBgInfo and resetPolling, and that copy with chatBgInfo or resetPolling leaves the other fields as they were.